AddLocationErrorController no longer fits the contract it implements. SelectionHost now hands it a nullable TargetConnector, not a Router, and expects selectability as a property, not a method, so the class fails to compile. It should build and behave as before.

Today the controller keeps a nullable Router and overrides setTargetConnector(router: Router) plus a method isSelectable() that returns the active flag. The selection contract has moved on. The connector passed in is now a TargetConnector, which MapController now implements in place of MapConnector, and it may be null. isSelectable is now a property. My overrides no longer match anything, so the class breaks. AddLocationDetailController has the same shape and is being updated the same way, so I will mirror it and keep both consistent.

I will change the stored field's type to TargetConnector?, take a nullable parameter and just store it, so a null simply clears the reference. I will turn isSelectable into a getter that still reads active. That keeps selection behaviour identical. A test should check that isSelectable follows active. It should also check that setting a null connector is accepted and that callers relying on the old Router type still need a look.